Composable lambdas across the crop and tour screens and the permission rationale dialog are built through the helper t0.b_2.b, whose name says nothing about its purpose. That makes the composition code hard to read and maintain. Every call site should use a clearly named composable-lambda factory, with the same keys, captured arguments and runtime behaviour as today.

In TourLambda, variant 0 passes a fresh variant-1 TourLambda over the same viewModel as content to s1_2.a, and another branch passes a variant-2 instance over cropState3 to HomeScaffold.Show. Both wrap that content through t0.b_2.b(key, composer, lambda), with keys -163776540 and -1175209591. The same factory appears in CropScreenKt (CropItemRow, CropSurface, the j0.u_2.b bar and the RuntimeFunctions.a provider) and in PermissionRationaleContent. Nothing is broken functionally. The problem is that t0.b_2 is an unclear name for what is the ComposableLambda factory, and the file already refers to composables.ComposableLambda.

I'm pointing each call site at composables.ComposableLambdaKt.b and keeping the argument order, integer keys and captured objects exactly as they are. Composition then keeps grouping and restarting the same way. Wrapping t0.b_2 in an alias would leave the confusing name visible, so I'm not doing that. Other files still using t0.b_2.b need a look so that no stale reference remains. A test should check that the tour screen content, the scaffold dialog and the crop rows still render and recompose as they do now.